When the WiFi strength screen is stopped and quickly restarted, the polling thread from the earlier start can keep looping next to the new one. Property requests then double up. After a restart, only the latest polling loop should keep running.

Right now startPolling creates an anonymous Thread that loops while the shared polling flag is true. It waits between rounds, and the comments say an interrupt only shortens that wait. Then it calls requestProperty. If onStop clears polling and a restart sets it back to true before the old thread checks the flag again, the old loop never sees the false value. It keeps running, and a second thread joins it. Every restart inside that window adds another poller. I could try to stop old threads by interrupting them, but the loop is built so that interrupts do not end it. So I would rather give each thread its own sense of ownership.

My plan is to store the thread in a volatile pollingThread field. The loop then also requires pollingThread == this, so a thread that has been replaced leaves at its next check. A replaced thread can still send at most one more request if it is already past the check when it is replaced. A test should restart twice quickly and assert that only one loop keeps issuing requests.